The recommend feed's click and exposure tracking for home tags, the nearby-tag gating in the tag adapter, and the location-success refresh all use a location check that no longer matches what the app treats as "location is usable". The event parameter can therefore disagree with what the user actually sees on the nearby tag. They should all use the same notion of location availability, so analytics and UI behaviour stay consistent.

Today trackTagClick and trackExposure in PetRecommendPresenter compute isLocation from PetAuthLocationUtils.isLocationAuthorized(context) and pass it into the hometag click and exposure events. The tag adapter decides whether the "home_nearby_list" tag needs location. The fragment's location listener decides whether to clear isNeedRefreshTagNear and refresh. Both of those consult the same check. I am moving every call site to isLocationAvailable so the tracked value and the gating share one definition. The exact semantics of isLocationAvailable, probably permission plus service state, still need a look in PetAuthLocationUtils. I am replacing the calls rather than keeping both checks, because mixed checks are how the analytics and the UI would drift apart.

The early return on a null context stays, so no event fires without a context. Other callers of isLocationAuthorized across the project still need to be found. A test should pin down that the isLocation parameter in both events follows isLocationAvailable, for example when permission is granted but location is not actually usable.